The screens load their data through loaders that are tied to the hosting activity and not to the screen that asked for the data. Results can arrive after a screen's view is gone, and loader ids are shared across screens. Each screen's loads should live and end with that screen.

LiveTVFragment starts its three rows (most watched on id 4, recommended on 3, now-on-TV on 1) through LoaderHelper.initLoader(getActivity(), ...). That means the activity's support LoaderManager owns them. Ids are global per activity, so id 1 (LoaderChannelsFromDb) collides with ChannelOverviewFragment, LikeYoutubeFullScreenFragment and MovieDashboardFragment, and callbacks holding the fragment can fire after its view is destroyed.

I'll change LoaderHelper to take a Fragment and use page.getLoaderManager(), which scopes ids and delivery to the fragment. I prefer that to giving every screen its own id, which would not fix the delivery problem. The loader still gets page.getActivity() as its Context. Every caller then passes this, or fragment in LiveTVChannelsListener. BaseFullTVFragment also needs to drop its refresh runnable in onDestroyView. A test should show that a result arriving after the view is destroyed does not reach the callback, and that two fragments using id 1 do not interfere.